In the type dropdown row, tapping a media type stores the result in the view model's language selection instead of the media type selection. The filter therefore never reflects the chosen media type. Tapping an item should update the selected media type.

In TypeDropRowItems both branches, 0 and 1, toggle the check states on listItems. They then compute mediaTypeRawValue(listItems) and assign MediaType.fromString of it to viewModel.selectedLanguage. That field is for the language. Handing it a MediaType is no type mismatch, but it puts the value in the wrong slot. My plan is to route the value through the view model's setMediaType. That lets the view model own the state change, rather than this composable writing a property directly. I also switch the conversion to MediaType.fromValue, since mediaTypeRawValue yields a raw value, not a display string. I still need to confirm that setMediaType and fromValue exist with those signatures.

The order matters. The update has to run after both check states change, as the existing comment says, so the result reflects this tap. Resetting currentWidth stays the same. A test should tap each item and check that the view model's media type matches the combined check states, and that the selected language stays unchanged.